On the PK details screen, the pull-up "load more comments" gesture is turned on or off according to the praise count passed in the intent. It should instead follow the real number of comment pages the server reports. Today, posts with many comments but few praises cannot page, and posts with many praises but few comments offer a pull that has nothing to load.

Right now setupViews picks the list mode once, from the praiseQty extra. It chooses PULL_FROM_END when that extra is above 20 and DISABLED otherwise. Praise count has nothing to do with how many comment pages exist, so the mode can be wrong in both directions. The load handler already parses getTotalpageback into activity.commentIndex on every successful load. That value is the proper signal. Instead of patching the praiseQty heuristic, I start the list as DISABLED in setupViews, then set the mode in the handler right after commentIndex is parsed. It becomes PULL_FROM_END when commentIndex is greater than 1 and DISABLED otherwise. The mode is set on every response, so a later page reflects the current total too.

Edge cases: a single page or zero pages leaves the list disabled. If totalpageback is not numeric, parseInt throws before the mode is set, which is the same failure as today. The Javadoc note that extras are read first for praiseQty is now stale and should be trimmed. The dynamic details screen has the same problem and should get the same treatment. A test should check that the mode is PULL_FROM_END for a totalpageback of 2 or more and DISABLED for 1, whatever praiseQty is.